The adapters and fragments across the app still wrap every findViewById call in an explicit cast to ImageView, TextView and the like. Since the compile SDK's generic findViewById, these casts are redundant. They clutter the view-holder setup and raise lint warnings. The wanted outcome is to drop these casts throughout, starting with the task list adapter, and leave runtime behaviour unchanged.

In getView, TaskAdapter builds an ItemHolder when convertView is null. It inflates activity_task_list_item and fills eight fields: icon, name, count, desc, rewardCash, rewardCash2, goButton and completeIcon. Each comes from findViewById with a hand-written cast to ImageView or TextView. The generic signature infers the type from the assigned field, so every cast adds nothing except noise and a lint hint. I'll drop them and keep the ids, the holder fields and the setTag/getTag recycling as they are.

I won't switch to view binding or ButterKnife here. That would reshape every adapter, and the goal is only a mechanical cleanup. The casts on getTag stay, because getTag returns Object. Dropping the casts doesn't change when a wrong layout type fails. It still fails with a ClassCastException at the assignment, through the generic's implicit cast. The same sweep covers other adapters and BusinessCardFragment. In some of them a line or two keep their cast, such as the desc fields in IxsaNiaNewAdapter and BountyShareAdapter and name in BountyMoneyAdapter. That's harmless, but it still needs a look for consistency. There's no new behaviour to test. A successful compile, with list items still rendering their icon, text and go button, is enough.